The full-screen video ad adapter has a group of static helpers (getListener, getPlayListener, getClickListener, getDismissListener, getLoadCallback and others) that return the adapter's AdListener. They read a field named `listener`, which no longer matches the name of the listener field the adapters share. Other adapters are being aligned to one field name at the same time. The helpers need to return the same AdListener as before under the shared name, so the adapter compiles and callbacks still reach the registered listener. Their behaviour should not change otherwise.

Each of these static helpers takes a FullScreenVideoAdAdapter, records a start time with System.currentTimeMillis(), reads the adapter's listener into a local result, computes the elapsed time, and compares it with 1736409787221L before going on. That threshold is so large the branch almost never fires. I am not sure why it is there, and I am not touching it. The only part that matters here is the read: the helpers use `adapter.listener` to get the AdListener they return.

The problem is that name. The adapters are moving to one field name, `adListener`, for the listener they carry. The interstitial adapter, the express feed ad and the reward video adapter are all being pointed at `adListener` in the same pass. The reward video adapter currently reads a field called `adBean` into an AdListener, which shows the names have drifted from class to class. FullScreenVideoAdAdapter extends KsRewardAd, so the field probably lives on that base class or above it. Once the shared name is `adListener`, every `adapter.listener` read here either fails to compile or points at something other than the intended listener. I still need to check the class hierarchy to see exactly where `adListener` is declared and that it is visible from this subclass.

The fix is a straight rename of the field access in every helper that reads the listener. The helpers with listener reads are getListener, getPlayListener, getClickListener, getVideoEndListener, getSkipListener, getPlayEndListener, getDismissListener, getPlayStartListener, getPrimaryListener, getCloseListener, getSkipVideoListener, getLoadListener and getLoadCallback. I could instead add a getter on the base class and route all of them through it. But the neighbouring adapters access the field directly under the new name, and matching them keeps the pattern the same across adapters. A getter would also add a virtual call inside the timed section, which changes its shape for no gain.

Edge cases are limited. The helpers return whatever the field holds, null included, so nothing gets stricter or looser. The start-time capture, the elapsed comparison and the return stay as they are. Only the source of the value changes. I do need to make sure no helper in this file still reads `listener`. There are many near-identical methods, and missing one would either leave a compile error or quietly return a different object if some unrelated field called `listener` still exists higher up. I will search the whole file for that token, including code between the helpers I am editing.

Beyond this file, every other adapter and call site that reads the old name must move too. Some are already being updated in this pass. Any subclass or sibling of KsRewardAd not yet converted still needs a check. Code that assigns the listener, such as a setter or constructor in the base hierarchy, should write the same `adListener` field these helpers read. Otherwise the helpers would return null even though a listener was registered.

A test should construct a FullScreenVideoAdAdapter, register a known AdListener through the normal public path, and assert that each static helper (getListener, getClickListener, getDismissListener, getLoadCallback and the rest) returns that same instance. A second case with no listener registered should confirm each helper returns null and does not throw. Together these pin the helpers to the shared field and catch any one that was missed.